Exporting security data to a script breaks when a name or description contains a double quote, a backslash or a line break. Every user field, role name and description, access control group name, privilege name and default organisation name is placed inside a double-quoted string literal as-is. So a value like `O"Brien`, a Windows path or a two-line address gives a script that fails to run or imports the wrong text. The export should always produce a script that runs and recreates each value exactly as stored, whatever characters it holds.

Right now every write into `m_scriptFileWriter` builds statements by concatenating raw values between `\"` delimiters. Examples are `createUser(...)`, the `roles[i]` and `hmPrivs[j]` assignments, `createRole`, `createAccessControlGroup`, `setAccessControlGroupForRole` and the `getCategoryTreeByName(...).getCategoryByPath(...)` line for the default organisation. Nothing between those delimiters is escaped. Any double quote in the data ends the literal early. A backslash is read as the start of an escape sequence. A newline or carriage return splits the literal across lines, which the script parser probably rejects. The result is either a script that won't load or one that quietly stores different text.

The fix belongs at the point where each value goes into a literal. I'll add a small private static helper, `esc`, and wrap every string value that sits inside quotes with it. It rewrites backslash as `\\`, double quote as `\"`, newline as `\n` and carriage return as `\r`, and copies every other character unchanged. Backslash must be handled, not only quotes, because once quotes become `\"`, a value that already ends in a backslash would otherwise swallow the closing delimiter. Escaping the whole output after the fact is not an option, because the statements themselves contain quotes that have to stay. A library escaper is something I'd have to check first: it may not be on the classpath, and it might turn non-ASCII into `\uXXXX` forms that the script engine may or may not accept. A hand-written switch matches the scope I need and the existing `StringBuffer`-era style of the file.

Null needs care. Today, concatenating a null field writes the text `null` inside the quotes. The helper uses `String.valueOf((Object)s)`, so it keeps exactly that behaviour instead of throwing. The `(Object)` cast makes the `Object` overload explicit, so a null becomes the text `null`; since `s` is declared as `String`, the `char[]` overload could not be chosen even without it. I'm not trying to change how empty or missing fields import here. Other control characters such as tab are passed through unchanged, and they should be legal inside a literal. Single quotes need no treatment because every literal is double-quoted.

Some things must stay raw. The comparisons that skip the admin user and the built-in admin and basic roles work on the raw values, and they should, since escaping is only about output. The `active` flag is written as a boolean and the array indices are integers, so neither needs escaping. The `organization`, `roles` and `hmPrivs` references are variable names, not data. I also need to cover every literal, including the default hierarchy and organisation names that come from localized messages. A translation could easily contain a quote, so those get wrapped too. I'll make one more pass over the rest of the file to check that no other write puts a stored value between quotes.

No other file needs to change, since the helper is private and the generated statements keep the same shape. The importing side decodes standard escapes, so it probably needs no change. I should still confirm that its script engine accepts `\n` and `\r` inside double-quoted strings.

A test should export a user whose last name contains `"`, whose address contains a backslash and a line break, and whose password ends in a backslash. It should also export a role and an access control group whose descriptions contain quotes. It should then run the generated script through the real import and check that each stored value matches the original character for character. It should also check that a user with null fax or title still exports, and that its statements hold the text `null`.